When the employer city changes on the job info registration screen, the validity event fires before the new city is stored. Any form check that runs on that event reads the old city. The city should be stored first so the check sees the current value.

Right now EmployerCityInputListener overrides onEmployerCityChanged. It calls viewModel.dispatchIfValid with AnalyticsEvent.Type.EMPLOYER_CITY and only afterwards posts the city into cityInput with postValue. Dispatching is meant to check the form, and that check reads the city, so it sees whatever value was stored before. The sibling listeners for name, phone, address and postal code are being reordered in the same way: store the text first, then dispatch. They also use the shared onTextChanged override, the post call on the view-model inputs (except address, which sets addressQuery.value directly), and AnalyticsEvent.Field keys. The city listener should match them, so it overrides onTextChanged and uses Field.EMPLOYER_CITY.

One caveat is that post may deliver asynchronously. Whether the check sees the new value right away depends on how post is implemented, and that still needs a look. A test should enter a city and assert that the form check triggered by the dispatch reads the new city and not the previous one. It should cover both a valid and an invalid city.